Tapping the microphone in the main screen's floating action menu should not try to launch voice input on a device that has nothing to handle speech recognition. Today it seems to fire the recognizer request regardless, which at best does nothing useful and at worst crashes the app. The wanted behaviour is that the mic quietly starts no activity when recognition is unavailable, with a test that guards this.

The input tests already cover the recognizer result path: a spoken "hello world" ends up in the content fragment's input text. The mic handler, though, probably builds a RecognizerIntent and calls startActivityForResult without first checking that any activity can resolve it. On a phone without a speech service that throws, and under Robolectric the launch is simply recorded on the shadow activity. The fix I have in mind is to check availability first, either with SpeechRecognizer.isRecognitionAvailable or by resolving the intent through the package manager, and to skip the launch when nothing answers. Showing the user a short notice in that case is optional and needs a look at how the fragment reports other errors. Checking first reads more clearly than catching ActivityNotFoundException after the fact.

The test has to reach the mic the way a user does. The fab opens a circular menu whose SubActionButtons are attached to the activity's android.R.id.content rather than to the fab's own layout. The open animation needs the main looper advanced, here by one second. Scanning content's children from the end toward the start leaves the lowest-indexed SubActionButton selected, and I expect that to be the mic; that needs confirming against the order the menu adds its buttons. I send a real ACTION_DOWN and ACTION_UP pair instead of calling performClick, so the button's touch handling runs as it would on a device. After idling, the test should find no started activity on the shadow.